The grievance drop-down adapter calls helpers whose names say nothing: a_2.j, a_2.i, g_2.j, and the binding's c(), n(), f and mText. These come from packages that have nothing to do with what they do. A reader cannot tell the null checks from the inflation or the refresh calls. The rest of the grievance code is moving to the standard AndroidX data binding and Kotlin runtime names, so this adapter should use the same well-known calls. Its behaviour must stay the same: one inflated drop-down row per item, showing that item's text.

Right now getView does these steps in order. It checks that parent is not null through a_2.j. It inflates list_item_custom_drop_down through g_2.j with attachToParent false and a null component. It checks the result through a_2.i. It writes the item string into mText on the RelativeTextBinding and sets bit 1 of dirtyFlags under a lock on the binding. Then it calls c() and n() and returns the field f as the root view. The constructor checks context through a_2.j. None of these names reveal what they do. The neighbouring grievance classes are switching to Intrinsics, DataBindingUtil, getRoot() and similar, so this file should follow them and not keep a local alias.

I map each call one to one. a_2.j(name, value) becomes Intrinsics.checkNotNullParameter(value, name). a_2.i(message, value) becomes checkNotNullExpressionValue(value, message). These swap argument order, so I have to flip them carefully and keep the message strings, including the ellipsis character, exactly as they are. g_2.j becomes DataBindingUtil.inflate with the same arguments. f becomes getRoot(). The binding's text field becomes title, and the two trailing calls become notifyChange() and invalidateAll(). I leave the synchronized dirtyFlags update and its comment alone, because the bit still has the same meaning. The unused b1 and timepicker imports go away.

Elsewhere, RelativeTextBinding has to expose title, notifyChange and invalidateAll under those names. That is probably already done in the binding classes, but it still needs a look. A test should inflate the adapter against a parent ViewGroup and check that getView returns a non-null root showing items[i]. It should also check that a null parent or a null context still throws, as the checks do today.